The static field in MainActivity that holds the full emulator's package id ("com.androidemu.gba") is called `factor`. The name says nothing about what it holds, so every caller and test reads it wrong. I want it renamed to say it is the emulator package name, with behaviour unchanged.

Today `MainActivity.factor` is the package id passed to `Body.isAppDataPresent`, `Body.launchGame`, `PrepareThread`, `Body.promptInstall` and the "factor" intent extra. `TestActivity` also keeps a private field `factor` and uses it in the install prompt text and the market URI. None of these uses involve a factor, so I'm renaming the static to `emulatorPackage` and the `TestActivity` field to `packageName`. The intent extra key "factor" stays as it is. Renaming the key would mean changing every sender and reader in the same step, and the test assertions read the key by name. I'm limiting this to identifiers so nothing at runtime changes.

Every reference has to move together: MainActivity, EmulatorActivity2 (including a comment), Body, and the tests. In MainActivityTest, `installFullEmulator` installs a package under the field's value, and the install-flow test asserts that the extra equals it. The same holds in EmulatorScreenTest. Those tests should keep passing unchanged apart from the name, which confirms the extra key is the same as before.